The tablet tests repeat the same fiddly steps by hand. Several tests dig the map out of the pane shown in the full container. Several others rebuild the back-key sequence a real device sends: a key-down, then a key-up that arrives cancelled because the quit question has taken the focus. The copies can drift apart. One phone test already sends only a key-down on its second back press. Each of these steps should be written once and used by every test that needs it, so all tests press back and read the pane map the same way.

In this test class, the offices test gets its map in several steps. It looks up the fragment in R.id.container_full, asks that fragment's child fragment manager for R.id.mapwhere, casts the result to SupportMapFragment and calls getMap. The lost-objects test in TabletListsTest does the same thing with R.id.map. The back test here dispatches a KEYCODE_BACK down event, then an up event with FLAG_CANCELED set through KeyEvent.changeFlags, and explains why in a comment. MainActivityTest does this too, but its second press sends only the down event, which is the kind of drift I want to remove.

I'll put the back sequence in Env as a static helper that takes any Activity. Env already holds the shared launch, wait and idle helpers, and pressing back isn't tied to the tablet. The pane-map lookup only makes sense for MainActivity_t and its full-width container, so it fits better as a package-level static in TabletListsTest, next to its other tablet helpers such as title, than in Env. The map id differs between panes (mapwhere and map), so the helper takes the id as a parameter. The comment about the cancelled key-up moves onto the helper, so the reason stays with the code.

After that, this file no longer needs Fragment, SupportMapFragment or KeyEvent, and those imports go. MainActivityTest switches both of its presses to the helper and drops its KeyEvent import. The tests should keep asserting the same things. After back, the activity is not finishing and the latest dialog is the quit question. Clicking its positive button finishes the activity after idling. The office map still ends up with two markers. Any change in those results would mean the helpers behave differently from the inline code they replace.